Fluid interactions need defined rules now that the custom fluids spread and drain like real fluids. When one fluid flows or falls into another, it should only replace it where the target fluid allows that. Sewage should displace molten lava and exit fluid. Water should not displace molten lava, and void should not displace exit fluid. Sewage falling onto void should leave the void in place. Flowing lava should harden where flowing sewage meets it, and its source should stay lava. The existing fluid tests also need to keep passing once fluids really flow, rather than depending on fluids sitting still.

The current tests in FluidRulesTest place fluids as if they never move. The boiling check lays a row of water at y 64 next to crusted lava. The void check builds its cross of water around a centre at y 70 in open air. With the flow behaviour the other changes bring in, that water spreads across the floor or falls. The counts of twelve, then four, and the amounts read off the void's neighbours would then measure spreading instead of the rule under test. So I need setups that keep each fluid where it was put.

The cleanest fix is to sink everything into the floor. The boiling row and its crusted lava move down to y 63, so the water sits in a trench and cannot spill out. The assertions still want 12 water blocks after 9 ticks and 4 after one more tick, all of them in 49 to 52. The void test moves its centre to y 62, so every neighbour is a pocket. One subtlety is the west neighbour. It has to be flowing water at LEVEL 3 (amount 5), and a lone flowing block with no source would probably dry up before the void reaches it. I feed it along a channel from x 76 to 79 with LEVEL equal to x minus 76: a source at 76 and LEVEL 3 at 79. That keeps the block the void converts at the amount the test later checks. The exit-fluid check and the creative-player move shift down to y 62 to match.

I am not changing the assertions to allow for spreading, because that would tie these tests to flow rates that f8 in FluidJobsTest already pins down. Each test should isolate one rule.

For the new behaviour I add a test that puts one fluid in a floor pocket at y 63 and a source of another two blocks up at y 66, so it falls in. After 100 ticks it checks what occupies the pocket. Water onto molten lava leaves molten lava. Sewage onto molten lava leaves sewage. Sewage onto void leaves void. Void onto exit fluid leaves exit fluid. Sewage onto exit fluid leaves sewage. The five cases sit 20 blocks apart along x from 160, which should be wide enough that their spills never reach each other. The failure message names both fluids so a broken pair is easy to spot.

The second half covers hardening. A lava source goes at 300, and after 30 ticks its flow should have reached 301. A sewage source then goes at 303 and gets 10 ticks to flow towards the lava. The test asserts that 301 has become the hardened block and that 300 is still the lava source. That matters because only the flowing lava should harden, not the source feeding it. The timing is tight: if lava spreads more slowly or sewage takes longer, the assertion lands early. I am relying on the paces that f8 fixes.

Other code still needs a look. Whatever decides whether a flowing fluid may enter another's block has to hold exactly these pairings. The meeting of lava and sewage has to go through a hardening path that leaves sources alone. FluidJobsTest grows its f8/f9 coverage of spreading and drying up alongside this, and I should confirm that its areas around x 320 to 368 do not overlap these.